The action dictionary handler still relies on per-key defaults on the transform (separate activation and deactivation state values) and on a standalone TokenMatcher helper to decide whether an unlisted key is kept. The other dictionary handlers are moving to shared value slots and to the key check that lives with ReferenceParser2. This handler should follow the same scheme so that all handlers build against one common transform layout. It must still keep accepted unknown keys and reject anything else.

Today, when the handler meets KEY_Activation or KEY_Deactivation, it preloads values[0] with context.transform.activationState or deactivationState. It then moves to state 7 or 9 and hands off to the transform's dictionaryState. Any other key goes through TokenMatcher.matches on the current frame's reader. A match returns 10, which routes to referenceParser2 without consuming the key. No match returns 0, so only the closing token can follow, or state 0 throws. The sibling handlers are dropping their per-key fields such as lengthState, fState, nameNode and fieldsDefault. They now use valueStateParser, nodeList entries, and ReferenceParser2.matches for the extra-key check. This handler has to follow, or it keeps pointing at members the transform is losing.

My plan is to preload slot 0 from context.transform.nodeList[0] for both Activation and Deactivation, and to call ReferenceParser2.matches in the default branch. I am keeping dictionaryState as the child for both keys and not switching to valueStateParser. The child here is a dictionary, and the surrounding states expect it. Both keys now share the same preload source. That is fine only if states 7 and 9 restore slot 0 from a matching place. Their comments say they copy slot 0 back "from the transform's value slots", so I still need to check what they read. The comments that name TokenMatcher are updated to say ReferenceParser2.matches.

I also need to confirm that ReferenceParser2.matches takes the same transform and reader arguments as the old helper and accepts the same keys. If it does not, dictionaries that used to pass could start failing at state 0. A test should parse an action dictionary with Type, Activation, Deactivation and one extra accepted key. It should check that the extra key reaches referenceParser2 unconsumed, that slot 0 holds the expected value after each child returns, and that an unaccepted key that is not the closing token still throws.